The compact whole-school timetable view becomes sluggish on larger schools. For every grid cell (day, session, period, class), it scans the full placement list to find what is scheduled there, so redraws and hover updates lag as the project grows. The view should respond quickly without changing what each cell displays.

In CompactSchoolView I loop over days, sessions, periods and then every class. Each cell calls project.placements.firstOrNull with a predicate that matches day, session and period, and looks up the assignment's classId through byId. That makes the work roughly cells times placements, and it runs again on each recomposition. Hovering also triggers recompositions, because hovered is state read in the composable. I want to build an index once per composition, next to byId. I'll group placements by a key made of TimetableSlot(dayOfWeek, session, period) paired with the class id taken from byId. Each cell then does a single map lookup and takes firstOrNull of the group.

I'm using groupBy instead of associateBy so that duplicate placements in one slot keep the current first-match result. associateBy would keep the last one instead. A placement whose assignment is missing gets a null class id, so it never matches a real class, just as before. This assumes TimetableSlot has value equality, which is probably true if it's a data class, but I should check. The subject and teacher lookups still scan their lists; I'm leaving those alone. A test should confirm that the cell contents, including duplicates and orphaned placements, come out the same as before.